The shared countdown timer class handles three unrelated screens through an integer kind, and kind 0 casts its target to the logoff activity and writes directly into that activity's button and remaining-time field. Because of this, the generic timer depends on the logoff screen and on app resources, and anyone reading it has to know which number means which screen. The logoff countdown should live on its own, with the same visible behaviour. The shared timer should keep serving only the SMS code input and the progress-listener case.

Right now CountdownTimer switches on kind in both onTick and onFinish. For kind 0 it casts target to LogoffActivity. On each tick it formats xn_logout_next with the whole seconds left (millisUntilFinished / 1000), sets that as the logoffButton text, and stores millisUntilFinished in remainingMillis. On finish it sets the text to xn_next, enables the button and resets remainingMillis to 0. Kind 1 drives SmsCodeInput and everything else goes to an m0_2's ProgressListener. Because of kind 0 the shared class has to import R and LogoffActivity, which ties a generic helper to one screen.

I'll move kind 0 into its own LogoffCountdownTimer in the same package. It keeps the tick and finish bodies exactly as they are, so the behaviour doesn't change: a 1000 ms interval, truncated seconds, the remaining time saved for the activity's state restore, and the button re-enabled only at finish. Another option is to leave the switch alone and add a subclass, but that would keep the magic number and the dependency in place. A dedicated class is simpler. Once case 0 is gone, CountdownTimer no longer needs R or LogoffActivity, and its doc comment should say that only kind 1 and the default case remain. One edge case to check: anything that still constructs CountdownTimer with kind 0 would now fall into the default branch and fail the m0_2 cast. So every call site needs a look, and LogoffActivity has to switch its import and construction over to the new timer.

A test should confirm that the logoff button shows the formatted seconds on each tick and that remainingMillis tracks the tick value. On finish the text should be xn_next, the button enabled and remainingMillis 0. The SMS and progress paths should behave exactly as before.